In the boolean logic panel, clicks while the popup menu is open are swallowed: the first click only hides the menu, and the user must click again to work on the table or reopen the menu. Stopping the repaint thread also calls a thread method it should not.

Right now the mouse handler checks m_menu.isShowing() in both branches. If the menu is open, a popup click or a normal click only calls setVisible(false). The click's real action, whether show at the new x, y or processMouse(e), is lost. The menu is a popup, and a shown popup probably closes itself when the user clicks outside it, so that manual toggle is redundant and costs the user an extra click. I will drop it and always show the menu or always call processMouse. The null check on m_menu goes with it. The old else branch already called show without that check, so a null menu was never handled anyway.

In the stop path, after stopRepaintThread() the code calls th.destroy(). Thread.destroy() was probably never a usable operation, so I will just drop the reference by setting th to null. The stop logic itself still needs a look to confirm the thread really ends there.

A test should show that with the menu open, a right-click reopens it at the new position and a left-click reaches processMouse.